The test that replaces the diary with a backup copy stops once the replace flow reports "restart_required". It never checks that the replacement actually takes effect after the app comes back. We want it to carry on through a restart and confirm two things: the pending replacement is activated, and the copy's note shows on the timeline. Without this, a copy that is accepted but never opened would go unnoticed. The same restart step is already done by hand in the deletion test. Both tests should share one way of doing it.

Today `replacesTheDiaryWithACopy` builds a copy from another installation and seeds the diary with a note titled "Replaced". It goes through the replace screens and waits for `graph.replace.outcome` to become "restart_required", and then it ends. So the part a user cares about goes untested: after the restart, the diary should be the copy. `DeletionTest` already simulates a restart. It sets `PreviewApplication`'s `graph$delegate` by reflection to a `lazyOf(openProcessGraph(app))` and recreates the activity. I don't want to copy that reflection into a second test, so I'll move it into a shared `restartApp(ActivityScenario)` helper next to `hostStart`. Both tests will call it. The helper gets the application from `ApplicationProvider` rather than taking it as a parameter, so callers only pass the scenario.

After the restart, the new graph should open the copy's diary and activate it when it starts. The signal I can wait on is `graph.link.replacement()` becoming null, meaning no replacement is pending any more. Then I open the day menu, refresh, and expect "From the copy" on the timeline. That is the same day-menu and refresh step `DeletionTest` uses after its restart.

The catch is the fixture. `note(title)` always puts the note on 2026-03-14, at epoch second 1773489600, in zone UTC. The screen opens on the current day, so a note from March 2026 won't be on the timeline I'm looking at. I'll give `note` an optional `Instant` parameter. When it's null, the note is built exactly as now, so every other caller is unaffected. When it's set, the day comes from `DayWindows(graph.store).current(Instant.now())`, which is the day the screen opens on. That call runs in `runBlocking(Dispatchers.IO)` because it reads the store. The `at` seconds come from the instant, and the zone is `ZoneId.systemDefault()`. The day tracks `Instant.now()` rather than `at`, so the day label matches whatever the screen opens on even if the day window doesn't follow calendar midnight. For the instant itself I'll use the existing `recent(graph, 5)`, which probably yields a time a few minutes back that still falls inside the current window. I should check what it actually returns.

To pass a dated note into the copy, `copyOf` has to take the note objects instead of titles. So it becomes `copyOf(vararg notes: JSONObject)` and feeds `notes.toList()` into the seed entries. `restoresACopyIntoAFreshInstall` then calls `copyOf(note("Kept in the copy"))` and keeps its old fixed date. One edge to keep in mind: `note` reads `graph.store` when a time is given, and `copyOf` builds its own `other` graph. I'm computing the day from the main graph's store, and I'm assuming both graphs agree on the day window. That seems likely, but I haven't checked.

The test should pin down the whole round trip. The outcome reaches "restart_required", the simulated new process clears the pending replacement within the timeout, and the copy's entry, not "Replaced", is what the refreshed timeline shows. `DeletionTest` should keep passing with the shared helper, and its behaviour doesn't change.